Saving several proximity alerts in a row in the proximity alert screen does not work properly. Only the most recently saved stop actually fires a notification, and the earlier ones go silent. Each save also leaves another location listener registered that is never released after the screen is gone, which wastes battery. When the route list fails to load, the screen carries on as if it had loaded, and the user gets no sign that anything went wrong. Every saved alert should fire on its own, and location updates should stop once the screen is destroyed. A failed route load should tell the user it failed and should not go on.

Right now each save builds the broadcast with PendingIntent.getBroadcast(this, 0, intent, FLAG_CANCEL_CURRENT). The action is always the same "com.solsavel.DCCirculatorTransitProximityIntentReceiver", and extras do not count when two PendingIntents are compared. So every new save cancels the PendingIntent behind the previous alert. addProximityAlert keeps the old registration, but its broadcast is dead. The fix is to pass proximitynotificationid as the request code, which makes each alert's PendingIntent distinct. I'm keeping FLAG_CANCEL_CURRENT, because now it only replaces an earlier PendingIntent that has the same id. The other option is giving each intent a unique data URI, but the id is already at hand and it is the same id the receiver gets as an extra.

On the listener side, the code assigns a new MyLocationListener to locationListener and then passes yet another new MyLocationListener() to requestLocationUpdates. The one that gets registered is never stored, so nothing can remove it. I'll create the listener only if locationListener is null and register that same instance every time. Requesting again with the same listener replaces its earlier request instead of stacking a new one. onDestroy will then call lm.removeUpdates(locationListener) when it is non-null. One edge case: lm is set in the save path, so if the listener is non-null then lm has been assigned too. onStop currently calls super.onPause(), which is wrong, so I'll change it to super.onStop(). The other activities and the menu fragment have the same mistake and need the same fix.

For the route-loading task, doInBackground catches the exception, prints it, and still returns task unchanged, presumably "Success". Then onPostExecute goes ahead anyway. I'll set task to "Failure" in that catch. onPostExecute will dismiss the dialog as before, and on anything other than "Success" it will show a "Failed to load route list" toast and return. This keeps the same contract as the main, favorites and menu screens, which get the same failure handling.

Tests should check the following. Two alerts saved one after the other keep two live PendingIntents, and both fire. Repeated saves register a single listener, and destroying the activity removes it. A route load that throws produces the toast and does not navigate.